The converter that maps the app's color space models to android.graphics.ColorSpace still routes every named-constant equality check through an unclear helper, l5.Intrinsics.a. Elsewhere the codebase is settling on the standard Kotlin runtime equality helper, and several callers now use kotlin.jvm.internal.Intrinsics.areEqual. This file should do the same, so that readers see one recognisable, null-tolerant equality call everywhere instead of a cryptic one. Behaviour must not change: each named model still maps to its shared platform instance before the RgbColorSpaceModel fallback is considered.

Today the conversion method walks a long else-if chain. For each named constant in NamedColorSpaces (SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB, SMPTE_C) it calls Intrinsics.a(colorSpaceModel, constant) from the l5 package. On a match it sets colorSpace to ColorSpace.get with the matching ColorSpace.Named entry. Only after all of those fail does it check whether the model is an RgbColorSpaceModel. The comment there says this order is deliberate: a named model maps to the shared platform instance even if it is itself an RgbColorSpaceModel.

Nothing is broken at runtime. The problem is readability and consistency. The name "a" says nothing, and the l5 package is unclear. Other files in this same effort are dropping l5.k_2.a, several differently packaged Checks.areEqual classes, and Checks.checkParameter in favour of kotlin.jvm.internal.Intrinsics. This file still imports l5.Intrinsics, so it stands out. It also keeps a dependency on a helper whose contract a reader has to look up.

The cleanest fix is to change the import to kotlin.jvm.internal.Intrinsics and call areEqual at each comparison. I could write colorSpaceModel.equals(constant) or use Objects.equals instead. But the first would throw when the model is null, and the second breaks from the convention the neighbouring files are adopting. areEqual is null-tolerant and symmetric, matching the two-argument form already in use, so the branch logic stays exactly as it is. I am assuming l5's a means plain null-safe equality. Its implementation still needs a look so I know no special-casing is being lost. The sibling files treat l5.k_2.a and Checks.areEqual as the same thing, which makes that likely.

On edge cases, the order of the chain must be preserved exactly. Equality runs before the instanceof check, and the comment depends on that. A null colorSpaceModel should fall through every areEqual as false and reach the instanceof test, which also yields false. What happens after that still depends on the remaining code in the method, which I am not touching. If any named constant overrides equals structurally, an RgbColorSpaceModel that is equal to it will still map to the named instance. The new helper preserves that because it delegates to equals just as before.

Beyond this file, other callers of l5.Intrinsics or l5.k_2 probably remain in the project and need the same treatment. Once nothing references the old helper it could be retired, but that needs a project-wide search first. The kotlin stdlib must already be on the classpath. The other files importing kotlin.jvm.internal.Intrinsics suggest it is.

A test should check that each of the sixteen named models converts to exactly the ColorSpace.get instance for its Named entry, compared by reference. It should also check that a plain RgbColorSpaceModel not equal to any constant takes the RGB path. If a constant is itself an RgbColorSpaceModel, the test should confirm it still gets the shared named instance rather than a newly built one.